The shared text helper class in the utilities package is being renamed from TextUtil to TextHelper. Callers across the library still reference the old name, so WebUrlUtil, MimeUtil, JavaScriptWebViewActivity, GetLoginTokenResponse, CalendarIntentUtil and the other call sites no longer compile against it. Every reference to the old class should point at TextHelper instead, with no change in behavior: URL host parsing, scheme handling, cookie clearing, MIME extension lookup, title handling and calendar intent building should all work exactly as before.

WebUrlUtil calls the text helper in a handful of places. addHostToList lowercases the URL after ensureHttpScheme. The scheme check lowercases a trimmed copy while the returned string keeps its original case. clearCookies returns early when the target website or its stored cookies are null or empty. The cookie loop trims each cookie name before checking it against the whitelist. All of these calls go through TextUtil, and since the helper is now called TextHelper, they have to follow the rename.

The methods used here are toLowerCase, isNullOrEmpty and trimToEmpty. Each call keeps the same arguments and only the class name changes. I am not adding a forwarding alias or a deprecated TextUtil shim. The other callers (MimeUtil, JavaScriptWebViewActivity, GetLoginTokenResponse, CalendarIntentUtil) move to the new name as part of the same rename, so a second name would only leave two spellings in use. WebUrlUtil uses the helper without an import, so it probably sits in the same utilities package as the helper and needs no import edit. The files that do import it by its full path switch the import line.

Semantics have to stay exactly as they are. addHostToList can still throw IllegalArgumentException from URI.create and can still add a null host. The expired-cookie string stays unchanged. This only holds if TextHelper's methods behave like the old ones, which I should confirm. Beyond compiling, a test should check that addHostToList stores the host lowercased, that the scheme check accepts mixed-case prefixes while keeping the caller's case, and that clearCookies returns early on null or empty input. I still need to search for remaining TextUtil references in files not yet touched.